The camera coroutine code still refers to two helper lambda classes by opaque names, `a3_2` and `p2_2`, which makes it hard to tell what the select branch and the subscriber wait do. Give them descriptive names so the camera flow logic can be read and maintained.

In CameraCoroutine, one branch of the select sets up a clause on `running.h()` when `current.X` holds a running job, and the handler for it is built from `a3_2(current, null, 1)`. Elsewhere, `flow.f()` yields a subscriptions flow, and the code waits on it through `dh.h0_2.i` with `p2_2(2, null, 1)` as the predicate. From how they are used, the first probably clears the running job on `current` once it finishes, and the second probably checks that there are subscribers. I plan to name them ClearRunningJob and HasSubscribers, but I still need to confirm that against their bodies.

This is a pure rename. Constructor arguments, labels and suspension checks stay the same, so behaviour should not change. The class declarations and every other reference have to be renamed along with these call sites. Related renames such as `m0_2` becoming FlowValueTransform in TaggedHolder's imports belong to the same cleanup. A compile check plus the existing camera flow tests should be enough to show nothing moved.